The meal plan screen's state type has two names. It is declared as HomeMealPlanViewState, but the screen, effects and mapper refer to it through an alias. Readers hit two names for one type. The code should use one consistent name everywhere, with no indirection.

Right now the sealed interface is declared as HomeMealPlanViewState, with Empty and Loaded implementing it. Both carry isBottomBar and backClick, and Loaded adds the rest. Elsewhere, an internal typealias MealPlanViewState points at it, and its doc comment says that is the name the screen, effects and mapper use. So the declared name and the name in use differ. Anyone reading the state file, or searching for MealPlanViewState, has to jump through the alias. I'll rename the interface itself to MealPlanViewState, make Empty and Loaded implement that name, and delete the alias. Keeping the alias as well would clash with the renamed type.

The callers already use MealPlanViewState, so they probably need no edits. I still need to search for any remaining direct references to HomeMealPlanViewState, such as in tests or previews, and update them, since the old name will no longer exist. Fields and behaviour stay the same, and both types are internal, so nothing outside the module changes. A passing compile is the main check. Existing state-mapping tests should run unchanged against the renamed type.